The Seiya animation set no longer matches the current AnimationSet contract. Its overrides still use the old per-slot method names, so the class fails to compile alongside the other character sets that have already been brought in line. It needs to override the base class's present method set so the project builds again. Every slot must keep returning exactly what it returns today: the same sprite-sheet regions, frame times and frame counts, and null for the two slots Seiya has no art for. Nothing should change in how Seiya looks on screen.

SeiyaAnimationSet extends AnimationSet and fills each slot with either a TextureRegion or an Animation cut from spriteSheet. Some examples: getAttackFrame returns the 64×64 region at (96,256), getLyingFrame returns (224,256), and getIdleAnimation runs at 0.1 s per frame. getProjectileAnimation runs at 0.06 s, and its comment describes an eight-frame 0.48 s cycle. getBurnFramePlaceholder and getShockFrame return null. getDeadFrame and getKnockdownFrame both delegate to getLyingFrame instead of building their own region.

The base class's abstract methods now go by different names. Every method here carries @Override, so each old name becomes a compile error, and the concrete class also fails to implement the new abstract members. The other sets show how the renaming runs. SpeedoSonicAtlas and SanjiCharacter now override reset, pause, resume, getCastFrame, getBurnFrame, getSlowAnimation, getFrozenAnimation and so on. Their old names differ from Seiya's, yet they land on the same new ones, so the mapping probably follows slot position in the base class rather than meaning. For Seiya that gives this mapping. getBurnFramePlaceholder becomes getCastFrame and getShockFrame becomes getShadowFrame. getDashAnimation, getProjectileAnimation and getStunAnimation become reset, pause and resume. getDeadFrame becomes getPoisonFrame, getAttackFrame becomes getShieldFrame, getKickFrame becomes getSleepFrame, getLyingFrame becomes getBlindFrame, and getKnockdownFrame becomes getSilenceFrame. getThrowFrame becomes getDefeatFrame, getGrabFrame becomes getPushFrame, and getRiseFrame becomes clear. getIdleAnimation becomes getSlowAnimation and getMoveAnimation becomes getFrozenAnimation. getShootFrame becomes getBurnFrame, getChargeAnimation becomes getVictoryAnimation, getSuperAnimation becomes getSwimAnimation, and getIconFrame becomes getAuraFrame. Several of the new names are unclear for what they return, such as reset and clear returning animation data. But they are what the base declares, and the overrides must match exactly.

I'm only renaming. Bodies, regions, frame times and return types stay as they are. Another option would be to keep the old methods and add thin overrides that forward to them. That would leave two names per slot in a class that only exists to fill the base contract, and it would drift from the sibling sets, which simply rename. The old names have no callers outside the contract either, since anything using the set goes through AnimationSet.

The internal delegation needs care. getPoisonFrame (formerly getDeadFrame) and getSilenceFrame (formerly getKnockdownFrame) must now call getBlindFrame. A missed call would just fail to compile, but calling the wrong new name would compile and quietly show the wrong pose. So I'll check that both still resolve to the region at (224,256). The two null slots stay null, because callers are expected to check for null before use. The comment inside getPoisonFrame still uses an older method name. I'll check whether it still describes the right methods.

Outside this file, the AnimationSet declaration and any remaining subclasses have to carry the same renamed set, or the build stays broken. Any code that calls these getters directly on the base type also needs a look, so every call site uses the new names and relies on the same slot as before.

A test should build the set and check each new getter against the coordinates and sizes it used to have. getShieldFrame should be (96,256), getSleepFrame (160,256), getBlindFrame (224,256), getPushFrame (288,256), getDefeatFrame (352,256), clear (416,256), getBurnFrame (960,192) and getAuraFrame (0,0), all 64×64. It should also assert that getPoisonFrame and getSilenceFrame return the same region as getBlindFrame. getCastFrame and getShadowFrame should return null. The frame durations should match the old ones: 0.07 s for reset, 0.06 s for pause, 0.1 s for resume, getSlowAnimation, getFrozenAnimation and getVictoryAnimation, and 0.05 s for getSwimAnimation.